The security question list screen still reads and writes the old "is"-prefixed state flags (current, saved, selected) on each question, but the question model's flags are being renamed. The screen needs to keep working with the model's new names, still marking which questions are saved, current and newly selected, so the change-security-questions flow builds and behaves as before.

Right now the activity takes the available questions from its extras and clears isCurrent, isSaved and isSelected on every one. It then matches by question text, because each list arrives as a separately parcelled copy. Questions matching a saved one get isSaved, the one matching currentQuestion gets isCurrent, and the one matching selectedQuestion gets isSelected, which also sets hasNewQuestion. The model's flags are becoming current, saved and selected, probably so the Kotlin property names line up with the serialized keys, as other models here do. With that rename, every reference in this activity has to follow.

I only rename the references and keep the reset-then-match logic and the text-based matching as they are. Anywhere else that touches these flags, such as the recycler adapter behind the listener, probably needs the same rename and still needs a look. A test should check that after setup the saved, current and selected flags land on the questions whose text matches, and that hasNewQuestion is set only when a selected question matches.